The stamp picker dialog test builds a Robolectric FragmentActivity and never tears it down. The activity and its Compose state can leak into later tests and make them behave differently. Each test should leave the activity destroyed when it finishes, so tests stay isolated.

In picksAStampMakesACustomStampThenGoesBackAndDismisses, the test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After the last assertion, that the dialog is gone from supportFragmentManager, the activity stays resumed. Its lifecycle observers and any pending main-looper work probably carry over into other tests in the same run. The signature picker test has the same setup and is getting the same cleanup, so I'm treating this as a shared problem.

I'll keep the ActivityController in a local, take the activity from it, and at the end call pause().stop().destroy(), then idle the main looper so the destroy callbacks actually run. There is only one test in this class, so I'll tear down inline rather than in an @After with a field. The teardown comes after the existing assertNull, so that check still runs against a live activity. The test itself should go on checking that the dialog dismisses after the back click. The new part is that the activity is destroyed cleanly with nothing left pending.